The JavaFX web browser widget can only navigate to a URL; a COBOL program has no way to hand it an HTML string to display directly. We also want programs to be able to hear about search-key events coming from the browser, the same way they already register for CobolEvent notifications. Both are needed so generated or in-memory pages can be shown and searched without writing temporary files.

Today JFXWebBrowser keeps a Vector of CobolEventListener with add/remove methods, and setValue simply forwards to setURL, so the only way to show anything is to load a URL through webEngine. I want a setContent(String) that feeds raw markup to webEngine.loadContent. Because the WebEngine must be touched on the JavaFX application thread, I wrap the call in Platform.runLater rather than calling it straight from the Swing thread, the same way loadURL presumably already has to. The @Override implies the method is being declared on an interface this class implements, probably PicobolWebBrowser, so that interface and its other implementations need a look and likely a matching method.

For search keys I mirror the existing listener pattern: a Vector of SearchKeyEventListener, an add method that skips duplicates via contains, and a remove method using removeElement. A new SearchKeyEventListener type in the swing client package is needed, and the code that actually detects search keys still has to fire to these listeners. Tests should check that setContent renders the given HTML once the FX thread runs, that adding the same listener twice registers it only once, and that a removed listener no longer gets events.